In SelectBTDeviceDialogFragment, onCreateView inflates the binding into a local alias and then uses both the alias and the field for the same object. This makes the method harder to read. The method should consistently work through the single stored binding, with no change in behaviour.

Right now onCreateView inflates DialogFragmentSelectBtDeviceBinding into a local variable named it and immediately stores it in this.binding. The rest of the method switches between the two. setLifecycleOwner and getRoot go through it, while setViewModel, the adapter setup and the title text go through this.binding. Both names point to the same instance, so nothing is broken, but a reader has to check that they are identical. The name it is also unclear in Java. I plan to assign the inflate result straight to this.binding and use that field everywhere.

Behaviour stays the same. The order of operations is unchanged, and the view lifecycle owner, view model, adapter reuse and title format are set as before. No other file needs to change. Tests need only confirm that the dialog still inflates and shows the module-specific title and the device list.